In the gift certificate payment flow, the local variable that holds the location's feature settings is named `fs`. That name tells a reader nothing about what the variable holds or why the POS version check depends on it. Rename it so the branch between POS version 2 and older versions reads clearly at a glance. Behavior must not change.

When a payment is applied, the view model posts a LOADING state and then, on an IO coroutine, reads `FeatureSettings.getLocationFeatureSettings()!!` into a local called `fs`. It then branches on `fs.posVersion.id == 2L`: version 2 calls `repository.addV2GiftCertificatePayment`, which sends the tip along with the payment, and older versions add the tip as a line item. The only problem is readability. `fs` is terse, and in a block that also uses `res`, `order` and several repository calls, it hides that the value is location-level feature settings.

I'm giving it the descriptive name `locationFeatureSettings`, which mirrors the getter it comes from. The `!!` and the comparison stay exactly as they are. The variable is scoped inside the `try`, so only its declaration and the single use in the POS version condition change, and nothing outside the method is affected. No new tests are needed because behavior is identical. Existing tests of both the version 2 path and the older path should still pass unchanged.